The dialog helper class lacks two things that other screens need. First, there is no way to show an error together with its detailed log underneath it, so that the user can read the details, and to open the dialog with those details either expanded or collapsed. Second, the shared error and warning icons are only plain icons from the current look and feel. Code that needs them as actual images cannot rely on them, because some look-and-feels supply painted icons rather than images. Both are wanted so that errors are shown the same way everywhere.

Today `FATAL_ICON` and `WARNING_ICON` are whatever `UIManager.getIcon` returns for the option pane's error and warning keys, typed as `Icon`. With some look-and-feels that is an `ImageIcon`, and with others it is a painted icon. Any caller that needs an image (probably to hand one to a component or window that wants an `ImageIcon`) would have to cast it and could fail. I could make each caller convert the icon itself, but that spreads the same code around. Instead I narrow the two constants to `ImageIcon` and build them through a small private helper. The helper passes null and existing `ImageIcon`s through unchanged, and otherwise paints the icon into an ARGB `BufferedImage`. It clamps width and height to at least 1, since a zero-size image cannot be created, and it disposes the graphics in a finally block. `INFO_ICON` and `QUESTION_ICON` stay `Icon`.

Since `ImageIcon` is an `Icon`, code that reads the constants as icons still compiles. The field type changes, though, so classes built against the old one need recompiling. The painting uses a null component, and it needs a look to see whether any of the icons depend on one. The icons are still captured when the class loads, as before.

The second need is an error dialog that carries a detailed log. I add a static `errorDialog(parent, message, title, log, expand)` beside the existing error variants. It builds a `DetailedLogPane` with the expand flag, adds the log to it, and passes the message and the pane together as the message array to `show`. The call uses `DEFAULT_OPTION`, `ERROR_MESSAGE` and `FATAL_ICON`, with no custom options, so only OK appears. I still need to confirm what `DetailedLogPane`'s constructor arguments mean.

A test should check that a painted icon comes back as an `ImageIcon` of the same size, that a zero-sized icon gives a 1×1 image, and that null stays null.